The music and sound favourite actions in the specific-music-type screen need to work end to end. The presenter's request bodies are declared as Map<String, String>, but the API methods expect HashMap<String, String>, so the calls do not line up. Separately, favouriting a sound is posted to the music save endpoint. Request bodies should be typed consistently so they can carry non-string values, and each action should reach its own endpoint.

Today `collectMusic`, `cancelCollectMusic`, `collectSound` and `cancelCollectSound` each build a Map<String, String> holding only "musicUuid". They hand it to `ClassifyApi` methods whose @Body parameters are declared as HashMap<String, String>. A Map-typed variable cannot be passed where a HashMap is required, so these calls do not type-check. I could narrow the variables to HashMap, but that locks every body to string values. The other APIs in the project are moving to Object-valued bodies (`comment`, `reply`, `updateBankInfo`, `screenAuthor`). So I am widening both sides instead: the presenter builds Map<String, Object>, and the `ClassifyApi` methods accept Map<String, Object>. With only string values, Gson probably still serialises the same JSON object. While I'm in `ClassifyApi`, `collectSound` points at the music save path, so I'm moving it to the sound save path to match `cancelCollectSound`.

The `index` argument stays client-side and is not put in the body. Sounds keep using the "musicUuid" key, as the existing comment says. Any callers of `comment`, `reply`, `updateBankInfo` and `screenAuthor` still need a look so their map types match the widened signatures. A test should pin down four things:
- `collectSound` posts to the sound save path.
- `collectMusic` posts to the music save path.
- Each of the four bodies is exactly {"musicUuid": uuid}.
- `index` comes back with the result and never appears in the request.